The view-query helper's one-letter methods, d(...) for conditional visibility and b(...) for background colour, make call sites hard to read and easy to misuse. They should have descriptive names, and every fragment that uses them should be updated so the code reads clearly.

In the font viewer fragment, the delete button's visibility is set with query(...).d(...). Its condition is that the font is downloaded, is not built in, and is not the current font. The support view uses d(sponsor != null). That check runs before sponsor is replaced with its fallback, so it reflects whether PointManager actually returned one. Nothing at the call site says that d means "show when true, hide otherwise". A reader has to look up the helper to learn it, and the sibling gone() call in LeavewordRepliesFragment makes the contrast worse. Renaming the method to visible(boolean) states its intent directly. I keep the same arguments and the same evaluation order, especially for sponsor, so behaviour does not change.

The helper's definition has to be renamed as well, and b probably becomes backgroundColor, as in MineCenterFragment. The other callers change too: the leaveword lists, message badges, font and background lists, and the toolbar fade. I still need to search for any remaining d( or b( calls. A test should confirm the delete and support views keep the same visibility for downloaded, built-in, current and sponsor-less fonts.